Selective upload breaks when some selected items no longer exist in the metadata, for example because they were deleted after being selected. Such ids come back as empty entries and trip up sorting and upload. Importing a missing item into the digital life crashes the import thread. The wifi-only path also schedules the raw selection instead of the id list the rest of the flow uses. Vanished items should be skipped or reported cleanly, and every path should upload the same set.

Right now retrieveItemsFromIds adds whatever retrieveItemById returns, and the comment at the call site admits that ids found in neither table become null entries. That list then goes to Collections.sort by creation_date, and a comparator that reads fields from each Tuple will probably throw on a null. Anything iterating the list afterwards has the same problem. I'd rather drop missing ids at the source than make the comparator and every consumer null-aware. So retrieveItemsFromIds only collects non-null tuples, and the comment changes to say missing ids are left out. In the wifi-only branch, the ImportItemsThread is started with a copy of selectiveUploadView.getController().getSelectedItemsIds(). The other path works from finalItemIds, so the two can disagree. Copying finalItemIds keeps them consistent while still working on a copy.

In the import loop, MediaMetadataUtils.retrieveItemTuple against excludedMetadata can return null when the item has vanished, and the next call to item.setField would then throw a NullPointerException. I'll throw an IOException that names the id. That fits the failure handling the loop probably already has for I/O problems, though I still need to check how that exception is caught there. Skipping the item silently is the other option, but it would hide the inconsistency. Tests should cover: a selection mixing existing and deleted ids, which sorts and uploads only the existing ones in creation_date order; the wifi-only branch receiving finalItemIds; and importing a missing id, which yields the IOException rather than a crash.